The splash screen's loaded result is typed as an untyped response. The view model and the activity both have to force-cast it to a list of splash entries under suppressed warnings. I want the splash result to carry its real element type end to end, so these unchecked casts go away and type errors surface at compile time.

Right now SplashViewModel declares splashResult as MutableLiveData<BaseResponse<Any>>. loadSplash assigns the result of API.call { getSplash() } through an unchecked cast to BaseResponse<Any>. SplashActivity then observes with ResultCallback<Any> and casts data back to List<SplashResponse>? in onSuccess. Because of that loose typing it also null-safe-accesses list[0]. The type information exists at the call site and is thrown away, then recovered by hand. That is fragile: a change in what getSplash returns would fail at runtime rather than at compile time.

I'll type splashResult as BaseResponse<List<SplashResponse>> and assign the call result directly. That assumes API.call's return type for getSplash already matches; I still need to check this, and if it doesn't, the compiler will flag it. The activity's callback becomes ResultCallback<List<SplashResponse>>, and onSuccess takes the list directly. I'll drop the ?. on list[0] on the assumption that the element type is non-null. The null and empty checks and the 3-second default stay. I'll also delete the empty companion object. A test should confirm that a non-empty list starts the countdown from the first entry's time. A null or empty list should still go straight to MainActivity.